The audio player controller is out of step with the code around it. It reads play history from a different map than the one sign-out clears. It checks "already played" episodes against a different cache. It reaches Cast setup, episode-index lookup and the per-item background work through helpers whose purpose is unclear and which the rest of the player no longer uses. The result is stale history after sign-out and jobs that disagree with the event listener. The controller should share the same state and entry points as the rest of the player, so resume positions, Cast start-up and end-of-item bookkeeping behave the same everywhere.

Right now the controller takes its history map from PlayHistoryManager.playHistories. The sign-out path in FirebaseAuthHelper is moving to clear PlayHistoryManager.historyCache. If the controller keeps the old field, a signed-out user can still get resume positions from the previous account. So the first fix is to point playHistoryMap at historyCache, the same map sign-out clears. Whether playHistories still has other readers needs a look. Any that remain probably have the same problem.

The resume logic in the method that builds the starting position has a related issue. It treats an episode as "start from 0" when its id is in PlayedEpisodeCache.cachedIds. Otherwise it falls back to the saved PlayHistory position. The check should use PlayedHistory.playedEpisodesMap instead. The condition itself stays the same. A null epiId or an id missing from the map still leads to the history lookup, and a missing history entry still gives 0. The comment above the check still names the old cache, so I should update it too.

For Cast, the constructor currently calls TaskExecutorHelper.loadAsync and wraps ClientCallback in a MultiplexedCallback before attaching it as the success listener. The extra layer adds nothing I can point to. Calling CastContext.getSharedInstance with the service and a single-thread executor gives the same Task. ClientCallback(this, 0) can then be attached directly. The guard on AppUtils.isPlayServicesAvailable stays, so devices without Play Services still use ExoPlayer only. PlayerFactory is also dropping its MultiplexedCallback renderer listener in favour of a plain DefaultRenderersFactory. Whether MultiplexedCallback still has any users afterwards needs checking.

The background jobs must match what PlayerEventListener launches. There, the media-item transition path starts a PodcastDataLoader built from the service, the item's episode and podcast, with mode 2. In the controller, the player-switch path currently launches AudioServiceCoroutine with mode 1. It should launch that same PodcastDataLoader, so a Cast/local handover and a normal transition load the same data. For item completion, AudioServiceCoroutine mode 0 becomes ComputeBlock mode 9. That requires ComputeBlock's case 9 to accept a PlayingItem rather than a PlaybackItem, which is a change in that class. The listener's own mode-0 launch should end up consistent with this. I still need to confirm how the rest of that listener line reads. savePlayingStats still runs right after the completion launch, as before.

indexOfEpisode iterates the playlist's indices through an unclear y72 iterator from CollectionHelper.indices. The standard CollectionsKt.getIndices with an IntIterator does the same walk using nextInt. I would rather depend on the stdlib than keep a one-off helper. The function still starts from -1, so an episode not in the playlist reports -1.

Tests should pin down several behaviours. After sign-out clears historyCache, a fresh controller resolves a start position of 0 for a previously tracked episode. An id present in playedEpisodesMap always starts at 0 even when history holds a position. indexOfEpisode returns the right index for a present id and -1 for an absent one. When Play Services are available, a success listener is attached to the CastContext task, and when they are not, nothing is attached. Completing an item should launch the completion job and record playing stats exactly once.